When a caller passes query parameters to OkHttpUtils.getJson, the keys and values are pasted into the URL as they are. A value containing "&", "+", a space or Chinese text reaches the server broken: split into extra parameters, or decoded differently. Also, when a server answers 200 with something other than a JSON object, such as an HTML "try again later" page, the body is only printed. The caller's callback never fires, so the screen waits forever. Each value should arrive exactly as given, and a non-JSON reply should reach the caller as an error.

Right now getJson starts from "url?" and, for each map entry, appends key, "=", value and "&" as raw strings, then trims the last character. Nothing is encoded. A mobile number like "+86 138&code=1" becomes a query where the "&" starts a new parameter named code, and the "+" is read back as a space by most servers. Separately, onSuccess parses the body into a JSONObject and, on JSONException, only calls printStackTrace. Neither callback method runs, so the call is silently lost.

For the query I'll run each key and each value through URLEncoder.encode with UTF-8 before concatenating. I could rebuild the URL with OkHttp's HttpUrl builder and addQueryParameter, but that changes how the base url is handled and replaces the whole trimming scheme the comment describes. Encoding the pieces keeps the structure, the empty-map behaviour (only the "?" is trimmed) and the comment nearly as they are. I only need to say the parts are now URL-encoded. URLEncoder produces form encoding, with a space as "+" and a literal "+" as "%2B". That is what a server decoding the query as form data expects.

For the body, the catch in onSuccess should also call callBack.onError with the exception's message. That makes the doc comment wrong, so it gets rewritten to say a non-JSON body goes to onError. The message could in principle be null. For an HTML page the parser's message should be present, and the test will check that an error string arrives. While in these callbacks, I notice that every non-successful branch calls OnError and leaves the response unconsumed. I'll add response.close() there so the connection is released. The success path already reads the body to a string.

The test helper await currently asserts there is no error and parses the reply with Gson. I'll split out a lower-level helper that makes the call, idles the main looper until something answers, and returns both the reply text (or null) and the error. await then becomes a thin wrapper that asserts no error and parses. The new test can then look at failures directly.

For the test I'll start a local com.sun HttpServer on 127.0.0.1 with an ephemeral port. Its handler splits the raw query on "&", URL-decodes each side, and answers the pairs as a JSON object. On the path /page it instead answers an HTML snippet. Sending mobile "+86 138&code=1" and name "张三" should give back exactly two keys. The count of two pins down that the "&" did not create a code parameter. The values pin the "+", the space and UTF-8 handling. Calling /page should give a null reply and a non-null error. The server stops in a finally block.